The crash and offline log path building wraps already-string values in String.valueOf before concatenating them. This noise makes the code harder to read. The ad skip countdown label has the same redundancy. Simplify both without changing any file name, directory, or displayed text.

In KwExceptionHandler, the file path is built from kwDate.formatWithPattern("yyyy-MM-dd_HH-mm-ss") plus either "crash.log" or "_ofl.txt". The directory prefix is KwExceptionHandler.logDir for crashes or DirUtils.getDirPath(12) otherwise. The first operand of each concatenation is passed through String.valueOf first. For a String or other Object argument, that call gives the same result as plain concatenation: a null turns into "null" either way. So removing the wrapper keeps the resulting paths identical. The one case that would differ is a char[] operand, which would pick another overload. These values are probably Strings, but I still need to confirm the return types of formatWithPattern and getDirPath and the type of logDir.

The same cleanup applies to the skip button text in AdImgCtrl. There, String.valueOf wraps an expression that is already a String, so the label "跳过广告 " + count + "s" stays unchanged. Nothing else calls into this, so no other code needs to adjust. A test should pin the generated crash and offline file paths for both the empty and non-empty fileName cases, and it should check the countdown label text.